The update of a life cycle always reports success, even when its ts no longer matches the stored row and nothing is written. Callers cannot tell that a stale copy was rejected. The method should return whether the update actually matched a row.

The update statement already does optimistic locking: its where clause requires t.ts to equal the ts the caller holds, so a stale lc matches no row and the table stays untouched. But the method ignores the row count from executeUpdate and sets flag to true afterwards, so a rejected write looks the same as a successful one. I will take the result of executeUpdate and return true only when it is greater than zero. The comment above the SQL, which says the method returns true regardless of the row count, has to be reworded to match. Bad input still fails as before: a ts that Timestamp.valueOf cannot parse throws IllegalArgumentException before the update runs.

EnumService, VRService, StatePoolService and AttrPoolService have the same pattern and get the same fix. Callers that relied on an unconditional true probably need a look. A test should update once, then retry with an outdated ts. It should check that the retry returns false and that the stored values are unchanged.